On the carrier billing record detail screen, the payment status (the store's "received", shown as 已入帳) does not appear under the 付款狀態 (payment status) label. The value should sit under its own label, and the transaction status should keep its 交易狀態 title.

DetailFragment currently writes this.paymentReceived into binding.value8. Judging by the screen, that view probably belongs to the transaction status block rather than to the payment status field. The fix is to send paymentReceived to binding.label3, the view under 付款狀態. I am not adding a new view or reordering the layout. Before relying on label3, I still need to check in the layout that it really is the spot under that label. I also need to check whether anything else writes to value8, so the transaction side still shows its own value.

In CarrierBillingTest, the detail flow already opens record 330 and waits for GPA.3301-1001. After that I take the detail view and compare vertical positions with at(...)[1]. The y of 付款狀態 has to be smaller than the y of 已入帳. This only checks order, not that the two are adjacent. That is enough to catch the value landing in the wrong block. I also assert that transaction_status_title still reads 交易狀態, so a misdirected write cannot overwrite that title without the test noticing.